In the home school list, the screen can end up showing an empty list with the tips bar when it should show the "no content" view. After results load, the visibility state and the list contents can disagree. The empty view should appear whenever the list is actually empty.

Today setNoItemView first checks schoolList.size() and toggles noItem, schoolListView and tvTips to match. Only after that does it call updateData. The comment there says updateData can clear the list, so the visibility choice is made on data that may be stale a moment later. When updateData empties schoolList, the list view and tips stay visible while the list has nothing in it, and noItem stays hidden.

The simplest fix is to call updateData at the top of setNoItemView, before the size check. The branch then sees the list as it will actually be displayed. Pull-load also ends up disabled through isablePullLoad(false) when the list is empty.

I still need to check what updateData does beyond clearing. If it triggers an adapter refresh or calls back into setNoItemView, moving it could cause recursion or a double refresh, so that needs a look.

A test should fill schoolList so that updateData clears it, call setNoItemView, and assert that noItem is visible. It should also confirm that a non-empty list surviving updateData still shows schoolListView and tvTips.